The "my complains" list adapter and its item class are near copies of the "my comments" adapter and item. They bind the same three fields, nickname, content and creation date, and differ only in the row layout they inflate. Every fix to list binding has to be made twice. The duplication should go, while complains keep showing in their own row layout.

MyComplainsAdapter is a standalone BaseAdapter. It keeps a context and a List<MyComplainsItem>, implements getCount, getItem and getItemId, and in getView inflates R.layout.item_mycomplains and fills item_complains_name, item_complains_content and item_complains_time. MyCommentsAdapter does the same with MyCommentsItem and item_mycomments. MyComplainsItem has the same three getters as the comments item. I'll make MyComplainsItem extend MyCommentsItem and reduce MyComplainsAdapter to a subclass that passes R.layout.item_mycomplains to a protected MyCommentsAdapter(Context, int) constructor. The base adapter stores that layout, and its public one-argument constructor keeps using item_mycomments. For setData to accept a List<MyComplainsItem>, the field and parameter become List<? extends MyCommentsItem>. I prefer this to a shared generic base because the rest of MyCommentsAdapter barely changes.

The catch is that the base getView looks up the item_comments_* view IDs, so item_mycomplains.xml must use those IDs instead of item_complains_*. Otherwise findViewById returns null and binding throws. MyComplainsItem also has to be filled through MyCommentsItem's fields, so whatever parses complain data needs a look. Any other users of the old IDs or of the removed MyComplainsItem fields need checking too. A test should confirm that a complains adapter inflates the complains layout and binds nickname, content and date, and that the comments adapter still uses its own layout.